The outdoor weather screen no longer builds against the current ad manager and settings APIs. It still reads the ad-loaded state and the loaded ad as properties, and reaches settings through the old companion. It should use the accessors the other screens now use, so the interstitial flow and weather display keep working.

In OutdoorFragment's interstitial path, once retryCount reaches maxRetries, the code checks isAdLoaded as a property, calls showAd, and then attaches AdDismissedCallback through the manager's interstitialAd property. InterstitialAdManager keeps the ad in a companion var typed as the SDK's InterstitialAd and exposes it through currentAd(). ChangeTemperatureFragment and SelectLanguageFragment already read it that way, so I do the same here: isAdLoaded() becomes a call and the callback is attached via currentAd()!!. A failed load clears the ad, so currentAd() can be null. The isAdLoaded() guard keeps the !! reachable only after a successful load.

setWeatherData gets its settings via AppSettings.Companion. MainActivity, AdDismissListener and ChangeTemperatureFragment now go through AppSettings.factory, so I point this at factory.getInstance as well. I don't touch how temperatureType is read.

A test should check that when the counter reaches maxRetries and an ad is loaded, the dismiss callback ends up on the ad that is shown. It should also check that the weather UI still picks up the stored temperature type.